The feed and line-feed subscription methods in PushSubscriptionService cast the template read from the "haf_json" raw properties to String by hand. The cast looks redundant and clutters the code, probably with a lint warning. The code should read cleanly, with subscription behaviour unchanged.

In both saveFeed and saveLineFeed, the template is fetched with AppUtils.loadRawProperties(context, "haf_json").get("FEED") or get("LINEFEED"), cast explicitly to String, and then passed to the JSONObject constructor. As far as I can tell, the lookup already yields a String. If so, the cast does nothing at runtime and only adds noise. I still need to confirm the declared return type of loadRawProperties. If it is a raw Properties or Map<Object,Object>, dropping the cast will not compile. That means the type has to be checked before I touch these lines, and the method itself should not be changed just to make this compile.

Removing the cast does not change what happens when an entry is missing. get returns null, JSONObject fails on it, and the comment already describes that. I leave it alone, because this cleanup is about the cast only. Nothing else calls for a change here. The build is the main check. A test that feeds a known template through both methods should still produce the same request body.